An owner cannot make a public or server playlist collaborative from the playlist screen; the only way in is a members' picker. The screen needs a collaboration switch for owners, and the outcome should reach the user as a brief on-screen message. That message can be success text or an error such as "owner only" or "publish first".

Today the fragment observes refresh and publication state but shows no message from the view model. PlaylistCollaborationToggle posts its error to errorMessageView and its success resource to visibleTracksView. Those slots already carry other things: errorMessage holds the public playlist, and visibleTracks the list. The view model does not have a message channel of its own yet. The load handler writes the playlist's cover URL and description into coverUrl and descriptionText, which nothing reads any more. So I am repurposing those two slots as the message channels: coverUrl carries a text and descriptionText carries a string resource. I will drop their writes in PlaylistLoadHandler and point the toggle at them, so a loaded playlist no longer fires a toast.

In the fragment, each slot gets an observer. It casts the value and toasts it when the text is non-blank or the resource id is non-zero. Then it sets the slot back to null, so the message does not replay on rotation or when the view is recreated. The null check keeps that reset from looping. Setting the value happens on the main thread inside the observer, and that is fine. A Robolectric test should click "Collaboration" and use ShadowToast to pin down that the enabled message appears.